KeyFeedbackNotifier drives the phone's front sub-display through a manager class and callback interface whose names are single letters (com.galmerio.a.a.a.b and com.galmerio.a.a.a.a), and every call is an overloaded method named a. Reading the code, nobody can tell whether a line shows an annunciator icon, shows a notification, shows one for a set time, or wakes the display. I want the notifier to use a sub-LCD API with descriptive, self-documenting names, so the PTT call and message feedback code is readable and maintainable. Its on-screen behaviour must not change.

Right now KeyFeedbackNotifier holds a com.galmerio.a.a.a.b and registers a private Callback that implements com.galmerio.a.a.a.a. Everything it does goes through overloads of a(...). The constructor calls a(callback). The icon path calls a(3, notification). The new-message path calls a(2, notification, 1). startPttCall calls a(true) and then a(6, notification, 3). endPttCall calls a(false) and then a(6, notification, 5000L, 3), which the existing comment says is shown for 5 seconds. The only clue to what each call does is its argument list, which is why this code is hard to work on.

I plan to put a thin named layer in front of the library: a SubLcdManagerProxy class built from a Context, and a SubLcdCallback interface, both in com.galmerio.sublcd. The proxy forwards each named method to the matching overload: registerCallback, notifyIconToAnnunciatorTray, showNotification, showNotificationTimed and wakeUpSecDisplay. I also considered leaving the calls in place and adding comments, but comments drift. A wrapper also keeps the unclear names in one spot, in case other classes use the same manager; that still needs a look. I'm separating the timed variant from the plain one on purpose. Keeping a single showNotification overload with an extra long would bring back the kind of ambiguity I'm trying to remove.

The main risk is the mapping itself. Each proxy method has to forward to exactly the overload it replaces, with the same argument order and types. Two overloads need the most care: the two-int one versus the one with a long, and a(boolean) for waking the display versus a(callback) for registration. The notifier must keep passing the same literals (3, 2/1, 6/3, and 5000L with 3), so behaviour doesn't change. The proxy's callback type must still reach the underlying manager's registration method. Either SubLcdCallback extends the original interface, or the proxy adapts it. Whichever I choose, Callback stays empty, as it is now.

The other changes sit outside this file. I need to create the two new types and check for any other users of the single-letter classes. A test should mock or fake the underlying manager and check that each proxy method calls the right overload with unchanged arguments. In particular, showNotificationTimed must pass 5000L and the trailing int through intact, and wakeUpSecDisplay must pass true and false exactly.